On this screen, tapping any of the share buttons opens the phone's messaging app with the chosen message already filled in. On a device or emulator with no app that takes the "vnd.android-dir/mms-sms" type, such as a tablet without SMS, the app crashes instead. Every send button on the screen should fail gently. When no SMS app is present, the user should see a short message saying so and stay on the screen. This matters because a missing messaging app is a normal device setup, not an error the user caused.

Each send method in this activity works the same way. The first one and share1 through share20 build an ACTION_VIEW intent, put the message text into the "sms_body" extra, set the type to "vnd.android-dir/mms-sms" and call startActivity directly. None of them checks whether anything can handle that intent. When nothing can, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down with the tap.

The cause is the same in every method, so the fix should sit in one place per class rather than be pasted into twenty-one bodies. I plan to add a small private method, startSms, that calls startActivity inside a try block. It catches ActivityNotFoundException and shows a short Toast reading "No SMS app found". Every send method then calls startSms instead of startActivity. The intent construction stays as it is, so the extra, the type and the action all remain unchanged. The only change in behaviour is on the failure path.

I considered checking intent.resolveActivity(getPackageManager()) before starting. On newer Android versions, package visibility rules can make that return null even when a messaging app is installed, unless the manifest declares a matching queries entry. That would hide a working feature. Catching the exception at launch time depends only on what the system actually does. I also considered switching to ACTION_SENDTO with an smsto: URI, or wrapping the intent in a chooser. Either one changes which apps open and how, which is a larger change than this crash fix needs. A shared base class or utility would remove the duplication across activities. For now, each affected activity gets its own identical private helper so the change stays local. Fool, Valentine_sms and GoodNight get the same helper with the same text, so the message stays consistent across screens.

On edge cases: the catch covers only ActivityNotFoundException. Any other exception from startActivity still propagates, which is what I want, because those would point to a different problem. The Toast uses the activity as its context, which is fine because the call always happens from a click handler on the UI thread. The message is a hard-coded English string. Moving it into a string resource would be nicer, but that is left for another time.

Besides replacing the call in every send method, the file needs imports for android.content.ActivityNotFoundException and android.widget.Toast. I still need to check whether Toast is already imported here; ActivityNotFoundException almost certainly is not. I should also look through the rest of this class for any other direct startActivity call with the SMS type that I might miss.

A test should cover both paths. With a package manager that resolves nothing for the SMS type, for example under Robolectric, clicking a share method should not throw, and the latest Toast should read "No SMS app found". With a resolving activity registered, the started intent should be ACTION_VIEW with type "vnd.android-dir/mms-sms" and the expected "sms_body" text. That confirms the normal path is unchanged. Running this on one or two of the share methods is enough, since they all go through the same helper.